The Radio131272 station no longer builds against the current playlist library. Its playlist manager service still calls the older loader and builder methods and reads playlist fields under their old names, so it fails to compile. The station is also missing from the station screen tests. It should build again and keep its current behaviour. That means loading the saved playlist only when it is fresh enough, saving it, expanding it from the resource arrays, and cancelling pending work on shutdown without cutting a save short. It should then be covered by the screen test suite like the other stations.

Today the manager reads the saved playlist with loader.read and checks isCancelled and isFailed. It compares the file's age, taken from loader.timestamp against a time captured before the read, with maxAgeMillis, and then builds the result with createPlaylist. Saving goes through loader.write. In onDestroy, the loader is cancelled by setting its state to CANCELLED if it is reading or writing, unless the status is SAVING. The expander is cancelled if it is started or running. The expansion step builds a copy with the loaded playlist's id and name, copies its description, website, author and extras, and adds the four resource arrays with addFiles. All of these names belong to the old playlist API, and the library now calls them differently.

I'm mapping each call onto its current counterpart rather than adding a compatibility layer. read and write become load and save, isFailed becomes hasFailed, and createPlaylist becomes getPlaylist. The loader's reading and writing checks become isRunning and isPending, and the expander's isStarted becomes isPending. name becomes title, website becomes infoUrl, and addFiles becomes addTracks. The activity side is moving the same way, to title, id, uri and isRemote, so a shim would only keep two vocabularies alive. The one mapping that is not a pure rename is extras. The playlist probably has no extras field any more, so I copy imageUrl across instead. I should confirm that nothing else depended on extras surviving the expansion. I also need to check that the expander's builder class name matches what the library now exposes, since the activity already uses Playlist.Builder.

The logic around these calls stays as it is. A negative age still counts as stale. A maxAgeMillis of zero or less still accepts any age. The timestamp is still taken before the load. A save in progress is still left alone in onDestroy while other loader and expander work is cancelled. The cancel condition now covers pending as well as running work. I need to make sure isPending on the loader really means queued and not yet finished, so a queued load is cancelled but a queued save is not, because the SAVING guard still wraps it.

Beyond this file, the activity needs the same renames: the player mode type, the builder fields, and the playlist's playerState and getCurrentIndex. Radio131272 also gets added to StationScreensTest. The screen test should confirm that the station launches and shows its playlist. A focused test would also help. It should check that a file older than maxAgeMillis is rejected, that a future timestamp is rejected, and that onDestroy during SAVING does not cancel the loader.